Several classes still have placeholder parameter names such as str and str2, and a raw 128 is passed where a named PackageManager flag belongs. Readers have to trace call sites to understand what each argument means. Give these parameters and the flag meaningful names. Behaviour must stay exactly the same.

In SafetyNetServiceClient, getMetaDataValue takes a parameter str and keeps its result in str2. It looks up the application's meta-data bundle with getApplicationInfo(..., 128), and the comment has to explain that 128 means GET_META_DATA. The method casts bundle.get(str) to String. It returns null when the key is missing, when there is no bundle, or when NameNotFoundException is caught. I want to rename these to key and value and pass PackageManager.GET_META_DATA instead of the bare number. I will keep the comment but make it shorter. The cast, the early return and the catch stay as they are, so the ClassCastException when a value is not a String is still there.

The same cleanup applies to the related classes. In sendAttestation the strings become apiKey and nonce, and ListSafetyRequest gets hashes, nonce and apiKey. The asset methods use assetName, and WebMessageTask uses message and origin. In the proxy, the order in which values are written to the parcel is the wire format, so I only rename there and keep that order. Since these are pure renames, a test should confirm that getMetaDataValue returns the same results as before and that the parcel contents do not change.